A data center never goes away once it is created. Each one signs up for the "com.torsatia.broadcast.dataChanged" broadcast when it is built. After a screen drops its data center, the object stays in memory and keeps reacting to every data change. As screens come and go, these pile up. A data center that nothing uses any more should be garbage collected, and it should then stop listening for that broadcast, so that the number of listeners goes back to what it was before.

The `BaseDataCenter` constructor registers `mDataChangedReceiver` with `ContextCenter.context()`. That receiver is an anonymous inner `BroadcastReceiver`, so it holds a hidden strong reference to its enclosing data center, which it needs to call `notifyChange()`. The context keeps the receiver, and through it the data center, reachable forever. So the finalize step that is meant to unregister the receiver can never run, and every data center leaks along with its registration.

I want to break that chain without making callers change. An explicit close or unregister method would mean finding and fixing every place that creates a data center, and any one that was missed would still leak. Instead I turn the receiver into a static nested class that holds the data center through a `WeakReference`. The data center still holds its receiver strongly, which is fine. The context still holds the receiver, but that no longer keeps the data center alive. One edge case is a broadcast that arrives after the data center is collected but before its finalizer has unregistered the receiver. In that case `onReceive` must check for null and do nothing.

The test in `DataCenterTest` should not assume that there are no receivers to begin with. It records the current receiver count for the intent through the Robolectric shadow application, creates a `DataCenter` held only weakly, and checks that the count went up by one. Finalizers run on their own thread, so the test calls `System.gc()` and `System.runFinalization()` in a loop of up to 50 tries. It stops once the reference is cleared and the count is back to the starting value. Then it asserts both of those.